For EEA users who have not yet stored an ads consent choice, the vocabulary data screen never shows its list once the download succeeds. The loading indicator stays up and the words never appear, so until the consent choice is stored those users cannot use the screen. The list should fill and the indicator should close for every user, and consent should only decide the ad. The Facebook native banner also needs tidier handling: repeated loads should not pile up ad objects and views, and leaving the screen should release the ad and the database handle.

Right now the download-success branch of the handler checks REMOVE_ADS, then whether the device is online, then EEA_USER. For an EEA user it binds the adapter and calls DismissProgressBar only when ADS_CONSENT_SET is true. With no consent stored, nothing happens: vocabulary_data_list stays hidden, mRecyclerView keeps showing, and the progress bar never goes away. The words in KingsHelper.array_vocabulary_data have nothing to do with ad consent. The consent gate was put in the wrong place.

One option is to wait for the consent flow to finish and then bind the list. That ties the content to a dialog the user may put off for a while. I would rather make the EEA branch match the non-EEA one. It shows the list, hides mRecyclerView, sets the adapter or the no-data label depending on whether the array is empty, and dismisses the progress bar. Consent then only affects the ad path. The same gate appears in the learn category, learn data and phrases category screens, so they need the same fix to stay consistent.

In LoadFBNativeBannerAd, each call inflates a new fb_native_banner_ad_unit into mAdView. It also assigns a new NativeBannerAd to fb_banner_ad_view without destroying the old one, so earlier ad objects are just dropped. I plan to inflate mAdView only when it is null and to destroy any previous fb_banner_ad_view before creating the next one. Reusing the view means its parent needs care. onAdLoaded probably adds mAdView to fb_ad_layout, and adding a view that already has a parent throws. I still need to check how onAdLoaded treats a second load before I rely on reusing the view.

The activity also needs an onDestroy. It should call unregisterView and destroy on fb_banner_ad_view and then set the field to null. A late onAdLoaded should then hit its null check and return, which I still need to confirm is how that callback guards itself. onDestroy should also close sqlite_function_query. vocabulary_data_activity looks like a static reference to the running instance. I should clear it only when it still points to this instance, so a newer instance that has already set itself is not wiped. A handler message that arrives after onDestroy could still reach the database or the views. That path needs a look too.

A test should cover several cases. First, an EEA user with ADS_CONSENT_SET false and a non-empty array sees the list bound and the progress bar dismissed. With an empty array, the same user sees txt_no_data. Calling the banner load twice inflates the view once and destroys the first ad object. After destroy, fb_banner_ad_view is null and a delayed load callback does nothing. Finally, vocabulary_data_activity is cleared only when it refers to the destroyed instance.